Tapping the red envelope row on the order confirmation screen still opens the old red packet record screen. Other entry points are moving to the newer red packet list. This checkout flow should open that same list too, so users see one consistent screen when picking a red envelope for an order.

In OrderSureActivity, the ll_red_envelopes click listener builds an Intent to RedPacketRecordActivity. It passes the extras "type" set to "orderSure", "red_envelopes_id", and "goodsPrice" taken from totalprice. Elsewhere, RedPacketUtils, MineFragment and JumpUtil are dropping RedPacketRecordActivity in favour of RedPacketListActivityV2. If this screen is left behind, it keeps a dependency on the old activity and shows a different picker during checkout. The fix is to swap the import and the Intent target to RedPacketListActivityV2.

One thing is unclear. RedPacketUtils and JumpUtil pass keys through RedPacketListActivityV2.EXTRA_CODE (S_TYPE, S_SELECTED_ID, S_TOTAL_MONEY), while this screen uses the literal strings "type", "red_envelopes_id" and "goodsPrice". I keep the literals and the selection-result handling as they are. I still need to check that the new activity reads these keys and returns the chosen id in the way OrderSureBaseActivity expects. A test should open the picker from order confirmation and confirm that the preselected id and the price filter arrive, and that the selected envelope comes back.